The parcel classes, such as DualBinderParcel and FlagBinderParcel, serialize themselves through a local `safeparcel` package rather than the standard Google Play services safe-parcel classes under com.google.android.gms.common.internal.safeparcel. The code should use the standard library so it matches the rest of the Play services code and keeps working with it. Field numbers and the wire layout must stay exactly as they are.

Right now DualBinderParcel extends the local AbstractSafeParcelable. Its writeToParcel goes through ParcelWriter: it opens an object header, writes the flag as field 1, writes field 2 as the binder behind binderInterface (or null), writes the raw binder as field 3, then closes the header. The creators read these fields back by the same numbers, so both sides have to move together. I will move this class and FlagBinderParcel to the gms AbstractSafeParcelable and SafeParcelWriter. The writer's method names, beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader, stay the same, so the writer side only needs the imports and class name changed.

The reader side is different. SafeParcelReader names its entry and exit calls validateObjectHeader and ensureAtEnd, so the creators need those renames as well as the new import. Other classes that still use the local package probably need the same treatment, and I will check that nothing depends on the old package any more. A round-trip test should write a DualBinderParcel with a null binderInterface and with a non-null one, read it back through the creator, and check that the flag and both binders come back unchanged.